When the grid view's layout changes (on rotation, resize, or first layout), the grid's column count should follow the new width. Today the layout-change listener instead triggers a general layout refresh through a static helper on the main screen.

Today onGlobalLayout in the layout listener calls the static ScanWritrMain.refreshLayout, passing callback.runnable.main. That route is broader than what a global layout event needs. What actually changes on such an event is the grid's available width, so the column count is what has to be recalculated. I'll have the listener call updateGridColumns() directly on the main instance, the same way the share tasks are moving getFileProviderAuthority from a static helper to an instance call. The class comment should also say it refreshes grid columns. The catch block keeps swallowing the Throwable, but it will log through AppUtils.logException, since logThrowable is being renamed throughout.

This listener fires on every layout pass. The column update therefore has to leave the columns alone when the width has not changed, or it could keep triggering layout. I still need to check whether updateGridColumns guards against that and whether it ends up setting the column count on the grid view. The callers of refreshLayout still need a look, along with every use of logThrowable, so nothing keeps pointing at the old names. A test should confirm that a layout pass at a new width updates the grid's column count and that an exception inside the listener is logged rather than rethrown.